Saving the profile photo page crashes when the seeker has no "About me" text and hasn't added a new photo in this session. The save step falls back to the activity's temp folder name when the bio is null or blank. That name is only set once the user picks an image, so it is still null and the save throws. Saving should work whether or not a photo was added.

Today tempFileName on ProfileUpdateActivity starts as null. requestImageSource fills it lazily: on the first call it hashes the seeker id plus the current ISO time, then creates the folder under getExternalFilesDir. ProfileUpdatePhotoFragment's save sets bio from model.bio, and when that is null or blank it falls back to tempFileName with a !!. So a seeker with no bio who removes a photo, or just saves without adding one, hits a null and crashes. Guarding in the fragment would only hide the missing name. The activity owns the value, so the fix belongs there: I name the folder in onCreate, next to where the photo page is added.

I still create the directory lazily in requestImageSource. mkdirs is harmless when the folder already exists, and this avoids leaving empty folders behind for users who never pick a photo. The fragment's comment about the !! throwing needs updating, and so does the tempFileName doc. The test for removing a photo should run with a seeker who has no AboutMe, so it exercises the fallback and pins down that the save succeeds without a crash.